The chat onboarding dialog fragment uses single-letter and cryptic local names. The companion `show` helper takes `a` and `cb` and builds `f`, and the RSVP prompt code stores the host activity in a local `a`, which is then passed to event rating, artist detail and RSVP calls. Anyone reading or reviewing this code has to work out what each letter means. The wanted outcome is names that describe their roles, with no change in behaviour. This is part of a wider cleanup of unclear names in the same area.

Right now `show(a, cb)` creates a fragment called `f`, sets its `onRsvpCallback` to `cb` and shows it through `a.supportFragmentManager` with the tag "ChatOnboardingDialogFragment". In the prompt method, after it returns early when there is no `activeEvent`, the code casts `activity` to `BaseActivity` into `a`. It then passes `a` to `OnboardingNavigator.showRsvpPrompt`, to the calls inside the first two callback lambdas (`openEventRating` or `openArtistDetail` in the first, `openArtistDetail` in the second) and to `rsvpEvent(a, event, 5)`. None of this logic is wrong. The one-letter names just make it hard to read, especially inside the nested lambdas.

I'll rename the parameters of `show` to `activity` and `onRsvp`, and the local to `fragment`. In the prompt method I'll use `hostActivity` and not `activity`, because `activity` there would shadow the fragment's own `activity` property, which is the value being cast on that line. Inside `show` the name `activity` is fine because it sits in the companion object and nothing is shadowed there. Renaming Kotlin parameters could break callers that pass named arguments, so I need to check whether any call site uses `a =` or `cb =`. Positional callers are unaffected. The `stub` aliases and the `trackedStatus == 1` branch stay exactly as they are. The same kind of rename is happening in the festival deserializer, `FestivalViewModel` and `EventFragment`.

Behaviour has to stay identical. That means the same fragment tag, the same callback assignment, the same RSVP status argument of 5, and the same order of `setLastPromptTime`, `onRsvpCallback?.run()` and `rsvpEvent`. No new test is needed. The existing tests that cover the onboarding flow should still pass, and the project should compile with every use of the old names updated.